When a photo capture fails on the scan screen, the error toast appears but the loading spinner keeps spinning forever, so the user is stuck. A failed capture, or a photo that cannot be loaded as a bitmap, should end processing cleanly instead of leaving the screen busy or crashing.

Today `ScanVM` sets `processingState` while a capture is in flight. In the `onError` callback of the image-capture listener it only shows the "Error capturing photo" toast and never clears that state. The spinner is probably driven by `processingState`, so it never goes away. The fix is to set `processingState.value = false` in `onError` before the toast. Separately, `loadPhotoToBitmap` casts the Coil result with a hard `as BitmapImage`. A failed load, or a non-bitmap image, throws there. I make the function return `Bitmap?`, use a safe cast, and return `image?.bitmap`.

The caller on the success path now gets a nullable bitmap. It still needs a look so that a null result also resets processing rather than leaving the spinner up. A Robolectric test can swap in a failing `ImageCapture` that calls `onError` with an `ImageCaptureException` whose message is "no sensor". After pressing the capture button, it should check that the latest toast reads "Error capturing photo: no sensor" and that no progress-bar node remains.